The template accessor `getDataSet()` returns the report's root band section, not a dataset, so every caller reads misleadingly. I want it renamed to `getRootSection()` across the code base, tests included, so the name says what it returns. Behaviour must stay exactly the same.

Right now `ReportTemplate.getDataSet()` hands back the top-level section. Callers call `getBand(1)`, `getBandByName("MP")`, `prepare`, `finish`, `drawContent` and `setHeight2` on it. In this file the cross-tab paging code uses it in two places: `getBand(1)` finds the expandable parent group when working out `pageLimit`, and `getBandByName("MP")` gets the page-foot group whose order it reads. Since there are real datasets and query names elsewhere, the name "dataset" blurs the two ideas. A reader could take `template.getDataSet()` to mean query data when it really means the band tree.

I'm doing a plain rename, not adding an alias. An alias would leave two names for one thing. So every caller has to move together: the document builder, spreadsheet converter, expression parser, variable op, grouped and autofit sections, and the host-calls test. The method itself on the template probably changes too. No logic changes. The null check on `parentBand` and the `isExpandable()` test stay as they are. The existing test asserting the "MP" band's item count should keep passing through the new name, and that pins it down.